The fragment that shows the full playlist has accumulated leftover noise that makes it harder to read. It calls the activity's intent and throws the result away. It casts the results of findViewById when no cast is needed. It passes an empty array to a varargs execute. It keeps a throwaway local copy of the parsed playlist. The goal is a cleanup with no change in behaviour.

In onCreateView, MSvi calls getActivity().getIntent() and does nothing with the return value. It casts findViewById to RecyclerView and ProgressBar, which the generic findViewById makes unnecessary. It starts the loader with execute(new String[0]), where a bare execute() passes the same empty varargs. In the background task it copies M3UParserUniverzal.sviplaylist into a local, sologa, and also assigns it to playlisttest. It then reads items from the local. I can drop the local and call getPlaylistItems on playlisttest, since both references point to the same object at that moment.

The existing comment says a null sviplaylist throws, the error gets logged and true is still returned. That stays the same: playlisttest is null in exactly the same case, so the NullPointerException lands in the same catch. The kraj flag is still set first. The spinner still shows before the task runs.

I'm doing the same cast and varargs tidying in the sibling fragments MX and MFavoriti, and in FavoritAdapter and SplashActivity, so the code stays consistent. There is nothing new to assert in a test. A check that the fragment still inflates, finds its views and fills the adapter from sviplaylist when it is set would pin down that nothing regressed. The null path should still show an empty list rather than crash.